The screen listing appliances with the replenishment feature shows out-of-date reorder statuses. After a status changes and the user comes back to the screen, or the data refreshes, the list keeps showing the first status ever received for each appliance. Returning to the screen repeatedly also seems to stack up duplicate listeners: progress dialogs and re-renders fire several times and statuses pile up. Each appliance should show its most recent reorder status, and only one live subscription to the slot state should exist while the screen is visible. Nothing should keep running once the screen is paused.

Today `AdrsApplianceListFragment` puts every Rx subscription into one `compositeDisposable`, and nothing clears it while the fragment is paused. `getFeatureApplianceList()` runs from the lifecycle callback just above it, probably `onResume`. So every return to the screen adds more subscriptions next to the old ones. `getReplishmentData()` subscribes to `viewModel.observeSlotViewState()` on every call. Each extra subscriber appends the same `replenishmentStatus` to `enrollmentStatusList`, toggles the progress dialog and calls `renderAppliancestateEnrollment()` again. The render then looks up each said with `firstOrNull`. Because statuses are only appended, that returns the oldest status, and the existing comment says so. That is why users see stale states.

I plan three changes together. First, an `onPause` override calls `compositeDisposable.clear()`, so subscriptions end when the screen leaves the foreground. I use clear and not dispose, because the container must still accept new subscriptions on the next resume. Second, I keep the slot subscription in its own `slotDisposable` field, still inside the composite. `getReplishmentData()` returns early if that subscription exists and is not yet disposed, so repeated calls during one visible session cannot stack subscribers. Since `clear()` disposes it, `isDisposed` becomes true after a pause and the next resume can subscribe again. A null field also lets the subscription start. Third, I switch the lookup to `lastOrNull` and update the comment, so the newest status for each said wins. I prefer this to rewriting the list handling, and it fixes the stale display even though entries are still appended. The list still grows over time, and that probably deserves a separate look.

Tests should check three things. A resume, pause, resume cycle leaves exactly one active slot subscriber. A second call to `getReplishmentData()` while subscribed does not add another. When two statuses arrive for the same said, the rendered item reflects the later one.